The fast-login test stops after checking that the account card image is saved. It never checks that a player who logs out and quick-starts again on the same device gets back into the same account. That return path is the one that matters to returning players, so a test should cover it.

Today the FastLoginTest case performs a quick start, checks the onLogin callback and the saved card PNG in the public Pictures directory, and then ends. Nothing checks that the device remembers the quick-start user. A regression that created a new guest on every quick start would still pass. I want the test to record DataStore's current user id and log out the way the game does. It should then reopen fast login, confirm et_user_name is prefilled with the earlier name, tap view_save_start_game, and assert that onLogin begins with "0," plus that same id.

Logging out correctly takes several steps: call logout, wait for onLogout, clear the UnityPlayer messages, and clear the started activities. BindTest and MenuTest already repeat this inline. I'm moving it into a shared logoutGame helper in SdkTestBase, so the other tests can use it too and the test doesn't read a stale onLogin from the first login.